The check-in test only takes a single photo on the confirm screen. It never checks the four-photo cap, its refusal message, or removing a photo. It should take four photos, confirm the add tile then refuses a fifth with the app's own toast, and confirm that deleting a photo shrinks the grid. The record-detail part also needs fixing. Its wait for the fetched map picture, and its paging through the photo viewer, do not reliably see the downloaded images, so that part of the test can stall or check the pager before any picture is shown.

Today the confirm-screen part of the check-in test clicks child 0 of the photo grid, which is the add tile while the grid is empty. It picks 拍照 from the popup, writes a 40×30 PNG to the camera's output URI, delivers RESULT_OK and expects the adapter count to be 2. That covers one photo. The limit the screen enforces is untested: the message "上传的图片已达4个,无法继续上传" when a fifth is attempted, and the per-photo delete control.

To take several photos I pull the camera round-trip into a helper that takes the confirm activity and the grid. The add tile always sits last, so the helper clicks position getCount() − 1 instead of 0. Counting this way stays correct as photos accumulate. I also switch the inline java.io.File to a plain File import. The test loops four times and asserts a count of i + 1 each round, the photos plus the add tile. It then clicks position 4, expects the toast, taps iv_delete on the first child and expects the count to drop back to 4.

Before each click on a grid tile I let the main looper run forward with idleFor of 100 ms. The grid's children come from the adapter, and after receiveResult the new tile probably does not exist as a child until the looper has laid the grid out again. Clicking getChildAt(add) too early would hand a null or stale view to performItemClick. I wrap this in a small helper that idles and returns true. That way it can also sit at the front of a waitFor condition.

That matters for the detail screen. As I understand the image path, Volley delivers fetched pictures in batches about 100 ms of clock after they arrive. Under Robolectric's paused looper that clock only moves when the test moves it. A waitFor that merely re-reads the ImageView's drawable probably never lets that delivery run. So the map wait becomes later() && the drawable is a 64 px wide BitmapDrawable. Each poll then advances the clock.

The pager needs the same treatment. Before setCurrentItem(0) and the "1/2" check, I wait until some page of the ViewPager holds a fetched picture. A helper walks the pager's children, finds R.id.image in each, and looks for a BitmapDrawable whose bitmap is 64 px wide. I look across all children because the pager keeps neighbouring pages alive, and I don't want to depend on which page is current. The 64 px width tells a downloaded picture apart from any placeholder the page may start with.

Smaller cleanups: the location-failure test ends with assertNotNull(show) right after calling methods on show. That assertion adds nothing, so it goes, along with its import. I add imports for Looper and Duration for the idling helper.

The test should pin down several things: each photo raises the count by exactly one, the fifth attempt yields that exact toast and no new tile, and delete removes exactly one tile. The existing flow afterwards, with notes "拜访华信" and the check button, must still submit with three photos attached. I should confirm that the server stub accepts that and that nothing downstream assumes a single photo.